The tours search fragment no longer builds. The screen, view model, dialog fragments, destination fragment and generated binding it talks to have been renamed or reshaped, while this fragment still uses the old names. The search tab needs to compile and behave as before. Typing a query, picking a category, opening the info and sort-order sheets, showing the active filter count and opening a destination from a result should all keep working against the current APIs. Until then the search feature is broken, and so is everything built alongside it.

Right now SearchFragment imports FragmentToursSearchBinding and passes SearchScreen a query from queryState and a viewState from resultsState, along with listener and resultClickListener. The event listener forwards queries to onQueryChanged and categories to onCategorySelected. The bottom sheets are shown under the lowercase tag constants, and TourDestinationFragment.newInstance gets isEmbedded = true. Neighbouring fragments have already moved to the renamed APIs. NorleZoFragment and RainbowDestinationFragment now extend BaseBindingFragment, and BaseSearchFragment now sits on top of it. This fragment is the one left behind, so it no longer compiles.

I'll adapt the call sites and leave the behaviour alone. The generated binding class is now ToursSearchBinding. The rest of the class is written against FragmentToursSearchBinding, including the BaseSearchFragment type argument and the inflate reference. So I'll import the new class under the old name with an alias. That keeps the change small and avoids touching every use of the binding. The other option, renaming every reference, gives the same result with more noise.

SearchScreen now takes a single combined viewState from searchViewModel.searchViewState(), collected without an initial value, which probably means it is a StateFlow. The filter badge count moves to its own activeFilterCount parameter, collected with initial = 0. The old resultsState collection carried that same initial value. That makes me think it was really the count all along, but it still needs a look. The parameters listener and resultClickListener are renamed to callback and searchResultClickListener. On the view model side the calls become updateSearchQuery and selectCategory. The dialog fragments now expose TAG. For TourDestinationFragment, isEmbedded becomes startInDefaultState = true. I still need to confirm in TourDestinationFragment that the new flag means the same thing for a destination opened from search.

The SwissCoordinates import now points at the new app.discipline object, and its toCoord falls back to an elevation of 0.0 when none is given. A check should cover three things: the fragment compiles, typing a query updates the view model's query, and selecting a category reaches selectCategory. It should also show that the info and filter sheets open under the expected tags, and that the filter count badge starts at zero and then follows activeFilterCount.